Clicking an NPC's menu options (the node-option actions and action 8) does not work properly today. The handler resolves the clicked id against the scene-object cache instead of the NPC table. An NPC click can then find nothing and silently do nothing, or pick up an unrelated object and aim the viewport at the wrong place. NPC actions should resolve the actual NPC, send their packet, and centre the viewport on that NPC's current position.

In this action dispatcher, the node-option branch (when `nodePacketType` is set) and the `action == 8` branch both fetch a `StringNode` from `client.objectCache` by `id` and cast its value to `SceneObjectDef`. They then set the click marker and `destFlag`, send a packet, and call `ActionSender.setViewport(def.xs[0], def.ys[0], ...)`. These are NPC interactions, though, and `id` indexes NPCs. So the lookup hits the wrong table. A miss makes the action a no-op, and a hit on an unrelated key points the viewport at a scene object's coordinates. The cast could also fail if a non-object value is ever stored there.

The fix I want is to look the id up in `client.npcTable` and treat the value as an `NpcEntity`. The viewport then comes from its `pathX[0]` and `pathY[0]`, which are probably the entity's current path head. I'm keeping the existing null check on the node, so an unknown id still does nothing. That still relies on the path arrays having at least one element, as the old code did with `xs` and `ys`. The comments around these branches still talk about the object cache and the object's coordinates, so they are worth a look too.

The same mix-up appears in the cache-clearing loop elsewhere. It walks `sceneObjectRefs` and nulls `modelCache`, where it should walk `client.npcNodes` and clear each `NpcEntity`'s `models`, so I'm changing that as well. A test should check three things. An NPC present in `npcTable` should send the packet and set the viewport to `pathX[0]` and `pathY[0]`. An id missing from `npcTable` should send nothing and leave the click marker untouched. An id present only in the object cache should no longer trigger anything.